The dependency that ProfileViewModelFactory passes to ProfileViewModel, the last constructor argument after NewNetClient, is the interact class ContactLoader. Its name no longer says what the class is for, since it serves gas estimation. The same mismatch shows up in the other view-model factories and in the Dagger modules that provide it.

The class should be known by a name that matches its purpose in every place it is wired into a view model. Factory constructors, stored fields and provider methods should all use that name consistently, so that readers are not misled about what the view models depend on.

Today ProfileViewModelFactory keeps a ContactLoader field and takes it as the seventh constructor parameter, after newNetClient. It hands the field to ProfileViewModel in the same position. The class Javadoc spells out this ordering, naming contactLoader explicitly.

UserModule2 builds the factory with the arguments in that order and provides ContactLoader from a WalletRepository2. ViewModelModule does the same for SendViewModelFactory. CreateNewIdViewModelFactory and CommunityNodeViewModelFactory carry the same dependency.

The class is being renamed in the data.interact package to GasEstimateInteract. Every consumer therefore has to switch its import, field, parameter and constructor call to the new name. I am doing a straight rename rather than keeping a ContactLoader alias or subclass. An alias would leave two bindable types, and the module comment already warns that UserModule2 and RedPocketModule both bind this dependency, so Dagger would reject duplicate bindings if the modules were ever installed together.

The position of the argument stays exactly where it is: after newNetClient in the constructor, in create, and in UserModule2's provider. A rename should not reorder anything. Several neighbouring parameters are other interact or repository types, so a swap could slip by unnoticed if the types happened to line up. The Javadoc must be updated to name gasEstimateInteract, or it will describe a parameter that no longer exists.

Some things still need a look. ProfileViewModel's own constructor, the other view models, RedPocketModule and the rest of ViewModelModule's providers should be checked for lingering ContactLoader references. A compile is the main check here.

Beyond that, a test should confirm that the Dagger graph resolves GasEstimateInteract for ProfileViewModelFactory. It should also confirm that create still returns a ProfileViewModel built with that instance in the last slot.